When a future-dated modification ("futuremodify") is run on a bill that holds two positions, each with a pending version, nothing checks that the pending version of every position is revoked and its predecessor re-ended. Coverage for the multi-position case is wanted, so that a regression where only the first position is handled gets caught.

The existing tests in PositionBillOpTest build position versions with the version helper and run bill operations through run. I don't see a case where one futuremodify call carries two bill entries, each pointing at a different position that already has a pending version. The risk is that the operation only handles the first entry, or mixes up effective dates between positions. I want to pin down the behaviour per position, not just the overall success flag.

The test sets up positions 1 and 2. Each has a current version (status "1", ending today(9)) and a pending version (status "0", from today(10) to MAX). It then submits bill entries for ids 12 and 22 with a new start of today(20). For position 2 I assert that pending version 22 gets datastatus "-2" and that current version 21 has its bsled moved to today(19), the day before the new start. I check position 2 because that is the one most likely to be skipped. This is only a test; no production code changes are involved.